The base class that PerformanceTile extends in feature.performance is called SummaryModel. The name says nothing about what the class is for, which is a per-instrument performance view. It should carry a name that states that role, so readers and subclass authors can see where this tile fits.

PerformanceTile extends SummaryModel from feature.performance. Judging by the class comment, the tile turns portfolio and strategy data into QuoteDetailsUpdate objects for tileConsumer, which makes the base class a view of one instrument's performance rather than a summary model. I am renaming the base to InstrumentPerformanceView. Adding a new class next to the old one would leave two names for one concept, so I am doing a plain rename. Inside this file that means changing the import and the extends clause. I leave the logic alone, including REFRESH_DELAY, RETRY_DELAY and NOT_AVAILABLE.

The class file has to be renamed too. Every other subclass, import, javadoc and reflective or string reference to SummaryModel probably needs updating, and I still need to search for those. No behaviour should change, so a successful compile plus the existing PerformanceTile tests passing is the check I want. One possible test would assert that PerformanceTile is an InstrumentPerformanceView.